Robolectric UI tests that share one JVM sometimes fail in a test that did nothing wrong. The cause is the test start-up rule. Between tests it closes every per-user Room database, even when a write that the previous test's app started is still running on Room's transaction executor. That write then throws once its database is closed, and the error appears in the next test. Teardown should let any write still in flight finish before the databases are closed, so each test's outcome depends only on that test.

Today the rule's cleanup list has a step that calls AppDatabaseProvider.closeAll() and nothing more. It does not wait on work the app may still have queued, such as a write launched from a coroutine or a repository during the last screen of a test. A write queued on a RoomDatabase's transactionExecutor keeps running after the test body returns. Once closeAll shuts the database under it, it fails, and because it runs off the test thread the failure shows up during whichever test runs next.

My fix is to drain each open database's transaction executor before closing it. Room's transaction executor runs its tasks one at a time, so a task I submit behind the pending write only runs once that write has finished. For each cached database I submit a CountDownLatch countdown to transactionExecutor and await it. The wait is capped at 5 seconds, so a stuck write cannot hang the whole suite; past the cap the rule falls back to the old behaviour. AppDatabaseProvider probably has no public way to list its open databases, so I read its private "cache" field by reflection, the same way this rule already resets AppInitializer, WorkManagerImpl and MainNavigator. The values are cast to RoomDatabase. If that field is ever renamed or changes type, this step breaks loudly rather than silently, which is acceptable in test code. Adding a public accessor to the provider just for tests would be the other option, but I would rather keep the production API as it is.

I also update the rule's class comment to say the databases close only once a running write has ended. A test worth having starts a write at the end of one test, runs the next, and checks that no closed-database exception appears in it.